ContentUrisFactory exposes one operation under four names: createUri, getContentUri, buildUri and create. Callers pick among them at random, so readers can't tell they are the same. Keep one entry point and have every caller and test use it.

Right now createUri does the real work. It picks the MediaStore base for the type and appends the id. getContentUri, buildUri and create each just forward to it with the same arguments, and the class comment says so. The delete paths in the fragments use getContentUri or buildUri with type 2. The test mixes getContentUri, create and buildUri for types 2, 1 and 3, plus createUri for type 0. I keep createUri rather than one of the aliases because it is the method that holds the switch. It is also already used for the fallback case.

Then I drop the three forwarders and the comment sentence that lists them. Every call site moves to createUri, including DeviceSearchFragment, SongOfFolderFragment, SongOfAlbumFragment, SearchFragment and SongOfPlaylistFragment. Anything else still calling an alias will fail to compile, which surfaces any I miss. The test should keep checking all four types through createUri, so the audio, images, video and files mappings stay fixed.